The fragments compare server response codes against bare numbers: 200 for success, and 1002, 1007 and 1008 for the shopping-cart check results. The same literals are repeated across many screens. Nothing at the point of use says what 1007 or 1008 means, so readers have to guess. A mistyped literal would compile without complaint, and any change to a code means hunting down every copy. The codes should be defined once, next to where responses are parsed, and every screen should refer to them by meaningful names. What each screen does for each code must not change.

Today the shopping-cart fragment checks baseModel.getCode() against 200, 1002, 1007 and 1008 in two response handlers. In the first handler, 200 makes selectorOkBt clickable. 1002 disables it. 1007 and 1008 disable it and toast cart_check_1007 or cart_check_1008. The second handler runs the same branches without the toasts. Any other code leaves the button disabled. The address, home, mine, search, feedback and order fragments each test against 200 on their own. The problem is not wrong behaviour but duplicated magic numbers whose meaning lives only in string resource names and comments.

BaseParser is the shared parser the order screens already call. It is the natural home for these values, so I'll put named constants there. SUCCESS_CODE covers 200. SUCCESS_SHOP_CARD_CHECK_CARD_CODE, SUCCESS_SHOP_CARD_CHECK_CLOSED_CODE and SUCCESS_SHOP_CARD_CHECK_UNUSABLE_CODE cover the three cart-check outcomes. I considered an enum or a helper like isSuccess(). That would force changes to BaseModel's int code and to every comparison's shape, which is a larger change than this cleanup needs. Plain int constants keep each `==` comparison and the if/else ordering exactly as they are. That matters in the cart handlers, where the branch taken decides which toast appears.

Fragments that don't yet import com.melvetix.parser.BaseParser need the import. That includes this cart fragment and the address, home, mine and search fragments. Some files, such as the order detail screen, already use BaseParser.parser. Other screens probably still carry literal 200s and should be swept in the same pass. The constants must be int and hold exactly 200, 1002, 1007 and 1008, or the behaviour shifts silently. A test should pin those constant values. Ideally it should also feed each code into the cart handling and assert both the clickable state and which toast appears. That includes an unknown code landing in the final else and leaving the button disabled.